The click listener for the day cells in the date picker stores seventeen shared holders and forwards them to DatePickerActivity.selectDay, but its names are misleading. Fields such as hourHolder, minuteHolder, ampmHolder and zoneHolder do not hold hours, minutes, AM/PM or time zones, and startMillis, endMillis and view say little about their roles. Anyone tracing a selection bug has to work out each slot by position. The names should say what each value actually means, consistently with the other date-picker listeners. Click behaviour and the constructor's argument order must stay exactly the same.

Today DayCellClickListener takes an activity, sixteen holders and longs, a view, a spinner and an index. It stores them all unchanged. On click it picks a TextView from the binding by index: 0 to 6 map to day8, day9 and day13 to day17, and anything else maps to day18. It then calls DatePickerActivity.selectDay with the stored values and that TextView, passing true as the last argument. Before the call it copies yearHolder and monthHolder into local variables, currentYear and currentMonth. Those locals add nothing and only make the call harder to read.

The problem is the vocabulary. Apart from spinner, ten of the holder names are placeholders, several suggesting a time-of-day meaning: hourHolder, minuteHolder, secondHolder, ampmHolder, zoneHolder, offsetHolder, flagHolder, countHolder, stepHolder and extraHolder. The date picker has no such concepts. The sibling listeners have the same issue with different placeholder names. DatePickerClickListener uses startHolder and hijriHolder. DatePickerItemSelectedListener uses hoursHolder and gregorianHolder. DatePickerNavigationListener uses firstField and sixthField. So the same shared holder goes by four unrelated names. I want one vocabulary across all four listeners, matching what selectDay does with each slot: shownYear, shownMonth, shownDay, selectedYear, selectedMonth, selectedDay, dayToKeep, monthToKeep, selectedMonthToKeep, spinnerIndex, rangeStart, oldColor and dayOfWeek. The other four become minDate, maxDate, selectedDayView and rootView. I still need to check each name against selectDay's body, so that oldColor really holds a colour and rangeStart really holds a range start, before I commit to them.

I am choosing a pure rename rather than grouping the holders into a state object. A state object is the obvious next step, given the long signatures. But it would change every construction site and selectDay itself, and it would change behaviour risk along with readability. A rename keeps the constructor's parameter order byte-for-byte. Callers that build these listeners positionally keep compiling and keep passing the same objects into the same slots. The only thing that changes is what a reader sees.

The real hazard is ordering. Thirteen of the parameters are Ref.IntRef, so the compiler will not catch a swap. I have to map each new name to the position the old one held. For example, dayHolder, in the slot after selectedDayView, becomes oldColor. hourHolder, after the view, becomes shownDay, and extraHolder, the last holder, becomes dayOfWeek. The selectDay call must pass them in the same order as before, with the captured root view rather than the clicked view, the chosen textView, and true. The existing comment about passing the captured view stays, and the name rootView now makes that distinction obvious. I will also tighten the vague class comment so it says a click selects the indexed cell through selectDay.

The fields are public final, so renaming them could break any code that reads them by name. I need to search the project for direct field access on these listeners and update it. The construction site in DatePickerActivity should need no change, since it is positional, but its local variable names are worth checking against the new vocabulary.

A test should show that behaviour is unchanged. Clicking cells at indices 0, 1, 2, 6 and an out-of-range value should select day8, day9, day13, day17 and day18 respectively. Each shared holder should reach selectDay in its original position. One way to check this is to give each IntRef a distinct sentinel and assert which parameter of selectDay receives it, with rootView passed rather than the clicked view.